Request-type checks across the generic client compare getRequestType() against bare numbers such as 1, 2 and 3. A reader can't tell what these mean without tracing the encoding, and that makes them easy to get wrong. Each comparison should say which kind of request it means, replication, copy or sync, and behaviour should stay the same.

In HandleStatusAlerts, the branch that reads the sync phase from the bracketed part of an alert state runs only when the request's getRequestType() equals 3. A comment explains that type 3 carries the sync phase, but the literal itself means nothing on its own. The same literals turn up in HandleStatusResponse, CommandReceiver, GenericClientMediator and the MonCon request classes. There, 1 means replication, 2 means copy and 3 means sync. The clean fix is to compare against the named constants on RequestIF (SYNC_REQUEST, REP_REQUEST, COPY_REQUEST), so every caller uses one definition instead of keeping its own numbers.

The constants must hold exactly 3, 1 and 2, or behaviour changes without anyone noticing. I'll confirm that in RequestIF before relying on it. I'll also change the other files in the same pass, because a half-finished replacement leaves the code inconsistent. In MonConConsolidateRequest, the raw 3115 added to m_iState should become the existing REQUEST_DEREGISTERED, but first I need to check that its value is really 3115. A test should confirm that a sync request still parses its bracketed phase, and that other request types skip that branch.